TicketView misbehaves in three ways. When it is created in code with only a Context, it never runs its setup, so it has no proper background colour, corner radius or paints. After a resize, the shadow is drawn into a bitmap still sized for the old dimensions. Each shadow render also leaves a RenderScript context open. Separately, a cornerRadius set in XML is ignored because it is always overwritten with 10dp. I want the view to work when built in code, to follow its size, to release what it creates, and to respect the XML corner radius.

Today the single-argument constructor only calls super, so no paint or colour setup runs for a TicketView built programmatically. The AttributeSet path reads the styled attributes. After the attrs block, it unconditionally assigns cornerRadius to 10dp. That clobbers whatever the XML supplied and makes the 4dp fallback pointless. The shadow code allocates an ALPHA_8 bitmap only when `shadow` is null and erases it afterwards. Once the view changes size, blur input is built from a bitmap of the stale dimensions. The blur routine destroys the allocations and the intrinsic but never the RenderScript context `rs`, so one leaks per shadow render.

I'll have the Context-only constructor call init(null), which means init must handle null attrs. I'll add an else branch to the attrs check that sets backgroundColor to white and cornerRadius to 10dp. I'll also make the attrs fallback 10dp, so the default matches in both paths. Then I'll drop the trailing overwrite so an XML value survives. Other fields in the else branch keep their field initialisers, so their declarations probably need a look to confirm sane defaults. For the bitmap, I'll reallocate whenever `shadow` is null or its width or height differs from getWidth()/getHeight(), and otherwise erase it. Reallocating in onSizeChanged would also work, but the check at draw time keeps everything in one place and costs little. I'll add rs.destroy() after the other destroys, since `rs` is created per call.

Tests should cover four things. A view built from a Context alone should have a non-zero cornerRadius and a white background. An XML cornerRadius should be kept. After a size change, the shadow bitmap should match the new dimensions. Repeated shadow renders should not accumulate live RenderScript contexts.